The item reader's fields and constructor parameters are named for things they don't hold. The String called orgId is really a schema, modelKind is really the integer organization id, the branch-like parameter is really the project id, ownerId is really the branch id, and the three id arrays are called org, project and branch lists when they are referenced ids and two sets of excluded owner ids. This makes the query bindings very hard to check. The names should say what each value is, and the exporter and values loader that pass these values along should use the same names. Nothing else should change.

Today ItemReader takes a String organization stored as orgId and an int schemaId stored as modelKind. It takes elementBranchId stored as projectId, owner stored as ownerId, and three arrays stored as orgIds, projectIds and branchIds. In load() it binds modelKind as the first int, then projectId, then Database.defaultBranch(ownerId), then the "shape_list:%" prefix, and finally the three arrays in that order. The third array becomes an empty array when null, so it excludes nothing. Read against that binding order, the names are wrong. The int is the organization id, the value passed through defaultBranch is a branch id, and the String "orgId" is probably the schema used when building the query. The arrays, going by the null comment, are one list of referenced ids and two lists of owner ids to exclude.

I will rename only. The fields and constructor parameters become schema, orgId, projectId, branchId, referencedIds, excludedOwnerIds and moreExcludedOwnerIds. I keep the parameter order and types exactly as they are. I considered reordering the parameters or wrapping them in a parameter object, but either one would touch every call site and could silently swap same-typed String arguments. Keeping the positions means existing positional callers keep passing the same values. The statement still binds the same values in the same order, and the empty-array substitution for a null third list stays as it is.

The same misnaming runs through CollectionExporter and ValuesLoader, because they carry these values and hand them along, so both get the same names. In CollectionExporter, renaming a field to branchId would clash in meaning with the local owningBranchId in exportRow. That local holds row.getOwnerId(), so it becomes ownerId. I still need to check the callers of CollectionExporter and the place where the old String orgId fed the query text, to make sure each position already receives what the new name claims.

A test should pin that behaviour is unchanged. With known inputs, the statement should receive the int org id first, the project id second, and the defaulted branch third, followed by the prefix and the three arrays in order. A null third array should still bind as empty and exclude no rows, and the rows and names loaded should match what was returned before.